The API request callback interface is called `Callback3`. That name says nothing about its purpose and reads like a leftover from numbered variants. Rename it to `ApiCallback` everywhere it is used, with no change in behaviour, so that API classes and their callers are easier to read and maintain.

Today `BaseApi<T>` keeps a `Callback3<T>` in its protected `callback` field and takes one in its constructor, next to the context and `apiId`. Every subclass passes its own typed `Callback3` straight to `super`. This covers `CommonApi`, `InitApi`, `ActivateApi`, `FcmApi`, `PayListApi`, `FcmHeartbeatApi`, `ConvertUserApi`, `ExtraCollectApi`, `GetCodeApi` and `OrderApi`. The problem is only the name. The type is the callback for API results, so I'll call it `ApiCallback` and leave its methods as they are.

I'm doing a plain rename, not adding an alias or a deprecated subtype, because a second name would keep the confusion alive. That means the interface file itself, every import, every constructor signature, and `PayOrderCallback` in core2 all have to move together, including the Javadoc `{@link}` there. Call sites that build anonymous callbacks probably need updating too, and I still need to check them. If this is a public SDK type, outside integrators will break, so that needs checking as well. There is no new behaviour to test. The check is that the project compiles and no reference to `Callback3` remains.